The search-mode repository factory in the injection package implements an interface with an unclear name, `f.a.a`, used as a raw type. Its provider field and `create` parameters use that same type, and its null check goes through an equally unclear helper, `d.a.b_2.d`. This hides what the factory provides and who can consume it. It should expose `SearchModeRepository` through the standard typed `javax.inject` provider contract, with a readable null check, like its sibling factories.

Right now `ProvideSearchModeRepositoryFactory` implements raw `f.a.a`, so the type it supplies isn't expressed in its signature. The constructor and static `create` take an `f.a.a<SearchModeRepository.SearchModeRepositoryImpl>`. The static helper calls `provideSearchModeRepository(impl)` on the module, ignores that result, and runs `impl` through `d.a.b_2.d`, which is probably a null check. It then returns `impl` cast to `SearchModeRepository`. I'll switch the class to `Provider<SearchModeRepository>` and type the field and both signatures as `Provider<SearchModeRepositoryImpl>`. That lets the compiler check the binding instead of relying on a raw type. I'll also replace the unclear call with `Preconditions.checkNotNull`. I'm keeping the existing shape, where the module result is discarded and `impl` is returned, because changing that would alter behaviour rather than clarify types.

The same conversion is being applied across the sibling factories (Moshi, Session, Guest, Locker, PlacesClient, RangeStore, Tee), so this one should match them. Whatever component code calls `create` probably now has to pass `javax.inject.Provider` instances, and that still needs a look. A test should check two things: that `get()` hands back the exact `SearchModeRepositoryImpl` instance the provider yields, typed as `SearchModeRepository`, and that a null implementation still fails fast with a `NullPointerException`.